`CommonUtils.renderNavigationHost` declares its four layout parameters with types that do not match what they are. The host slot, the spacing slot, the alignment slot and the arrangement slot are typed as a coroutine host, a spacing provider, a generic three-way alignment and a general layout arrangement. What they actually carry is a horizontal alignment, a vertical arrangement, a vertical alignment and a row arrangement. Callers holding the right values cannot pass them cleanly. The signature should accept `HorizontalAlignment`, `VerticalArrangement`, `VerticalAlignment` and `RowArrangement` in those positions, and default handling and recomposition should behave as they do today.

Today `renderNavigationHost` takes `CoroutineHost`, `SpacingProvider`, `Alignment3` and `LayoutArrangement` as its eighth through eleventh parameters. It copies them into the locals `host`, `spacing`, `alignmentValue` and `arrangementValue`, which have the same types. The doc comment says these four resolve to null when defaulted. The defaulting itself hangs off bits in `i3`: `hostDefault` is `i3 & 512` and `spacingDefault` is `i3 & 1024`. The body then runs behind the `composer.shouldExecute` check on the `dirty` and `dirty1` masks. None of that logic depends on the concrete parameter types. The problem is only that the declared types describe the wrong concepts, so the function cannot accept the alignment and arrangement values a navigation host layout really needs.

I plan to retype the four parameters and the four matching locals in place. Host becomes `HorizontalAlignment`, spacing becomes `VerticalArrangement`, the alignment becomes `VerticalAlignment` and the arrangement becomes `RowArrangement`. I will also swap the imports from `app.agenda` and `ui` accordingly. I considered two alternatives. Adapting at call sites with casts or wrappers would keep the wrong contract and push the mismatch outward. Adding an overload would leave two entry points with the same composer group key, `924924659`. I am deliberately keeping the parameter names `coroutineHost`, `spacingProvider` and `alignment3` for now. Renaming them is cosmetic and would widen the change. The names stay misleading, though, and deserve a later cleanup.

Parameter order, the default bits, the dirty-flag arithmetic and the skip condition all stay exactly as they are. That matters because callers pass the `i`, `i2` and `i3` masks positionally. Removing the old imports is only safe if nothing else in this class still refers to `CoroutineHost`, `Alignment3`, `SpacingProvider` or `LayoutArrangement`, so I need to check that. Every caller of `renderNavigationHost` also needs a look. Any caller that passes the old types will stop compiling and must supply the new ones. Callers that rely on defaults should be unaffected.

A test should call the function twice: once with all four layout arguments defaulted through `i3`, and once with explicit values of the new types. It should confirm that defaulted slots still resolve to null and that explicit values reach the body. A recomposition check with unchanged inputs should still skip, which shows the `dirty` masks still line up with the parameter positions.